The server-address fetch code in ServerHandler casts its HttpConnection to InputConnection and ContentConnection before reading the body and its length. Those casts, and the imports they need, are redundant noise. The code should read the response directly off the connection, with behaviour unchanged.

In ServerHandler, after a 200 response, the code casts `conn` to InputConnection to call openInputStream() and to ContentConnection to call getLength(). In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. Both methods are therefore already available on the HttpConnection type, and the casts are upcasts that always succeed and do nothing. Calling `conn.openInputStream()` and `conn.getLength()` directly gives the same result. It also lets me drop the ContentConnection and InputConnection imports, which nothing else in the file probably uses. I'll check that before deleting them.

The length handling stays exactly as it is. A length of 0 leaves `address` empty. A negative length means the body runs to the end of the stream, so `readUpTo` gets Long.MAX_VALUE. Any other value is passed through. This is the same kind of cleanup as the redundant casts being removed elsewhere. No behaviour changes, so compiling plus the existing fetch path is enough to confirm it. A test could pin down that bodies of known length, unknown length (-1) and zero length still produce the same address.